The store SFA details screen no longer compiles. Its code reads the in-app launch mode and a summary report's availability as if they were properties, but both are now exposed as functions. Update the screen so it builds again, with launch mode and summary-row behaviour unchanged.

In attachPresenter, the fragment passes requireContext().isInAppMode to presenter.onSetLaunchMode. When it builds the details list, it adds a StoreDetailsSummaryReportAdapterItem only if summaryReportState is non-null and its isAvailable is true. Both isInAppMode and isAvailable have probably become functions rather than properties in the code they come from, so the property-style reads stop compiling. The fix is to call them as functions. I keep the null check and the AND condition exactly as they are, because later showSummaryReportState calls depend on the summary row being present.

The same kind of API reshaping shows up in other files, such as renamed named arguments and an events property replacing getEvents(). Still, I should check every other caller of isInAppMode and isAvailable across the project. A test should confirm that onSetLaunchMode still gets the context's in-app flag, and that the summary row appears only for a non-null, available report state.